The test harnesses have duplicated the same plumbing. The mini-game harness has its own continue-from-save, key-pressing, hold-until, wait-for-screen and building-walk helpers, which largely duplicate what the village, key and base harnesses already do. The mini-game tests should use the shared village helpers instead. Then there is one way to continue a save, hold a key and wait for a scene, and fixes land in one place.

Right now, continueFrom in this harness writes the save, presses FIRE and waits for state 10 or 11. It then polls inline until mapScreen or shopScreen exists and the canvas waitCount field is 0, and it returns nothing. walk presses the key itself, waits up to 30000 ms for the hero to stop (or for the caller's condition) in a try/finally, and releases the key. The mini-game harness has near-copies of these: continueSave returns the canvas state, plus its own running, holdUntil and walk. KeyHarness has waitRunning with the same polling. I plan to make the mini-game harness extend this village harness. Then its tests can call continueFrom, walk and press directly.

For that, continueFrom must return the GameSettings state(), since the mini-game tests keep it as st. The wait for the screen should go through a shared running helper in the base harness. walk should use a base holdUntil that keeps the try/finally release and the 30000 ms timeout. That way a failing wait never leaves a key held down for the next test. My walk differs from the mini-game copy in how it decides the hero stands: it checks lives when loadedVersion is 10, and lastKey when it is 11. The building tests continue with mode 1 and probably rely on loadedVersion being 11 there, which I should check. The continueSave path also seeded the random and turned off vibrate, and that setup still needs a check. I can only keep the mini-game tests reproducible if continueFrom does the same. A test should pin down that the match-3, basket, keypad and claw games are still entered and paid for.